The group content feed shows wrong "time ago" values for some posts. Only a "+hh:mm" offset on created_at is honoured. A negative offset or a trailing "Z" is ignored, so the time is read in the device's zone. All offset forms should be respected, consistently with the other screens.

Today the adapter splits created_at on "+" and, when there is a second piece, sets the formatter zone to "GMT+" plus that piece. A value ending in "-05:00" or "Z" never produces a second piece. The text is then read in the device's default zone, and PrettyTime is off by the offset. The same fragile logic is repeated across many adapters and fragments, and some of them already use a regex variant. So I am moving the zone detection into one shared helper on Helper, which every caller uses. It matches "Z", "+hh", "+hhmm" or "+hh:mm" (and the minus forms) at the end of the string, and leaves the default zone when nothing matches.

Here I keep the split on "+" for the text that gets parsed. DateFormat.parse(String) may stop before the end of the text, so a trailing "-05:00" or "Z" left in mDate[0] should not break parsing. The unused TimeZone import goes away, and I need to check that Helper is imported in this file. A test should pin down that the same instant comes out for "+06:00", "-05:00", "Z" and "+0530" inputs, and that the device zone is kept when no offset is present.